When the payment browser hits a WeChat pay link (weixin://wap/pay) on a device without WeChat, starting the intent throws and the page crashes. The user should get a "未安装微信" toast instead, and the browser should still close cleanly. A test should cover this.

In JustPayBrowser's shouldOverrideUrlLoading, any URL containing "weixin://wap/pay" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. Nothing resolves it first, so when no app handles the scheme, ActivityNotFoundException goes unhandled. I will catch that exception around startActivity and show a "未安装微信" toast. finish() and handleFlag = true stay where they are, so the browser closes whether the launch works or not. Catching is simpler than querying the PackageManager up front, and it also covers launches the resolver might misjudge. Separately, the early finish() calls in setup for a null intent, empty url/data or missing webView need a return after them, because the code currently keeps running after finishing.

In the test I open a fresh browser and call checkActivities(true) on the shadow application, so Robolectric throws for unresolvable intents the way a real device does. Then I feed the weixin URL to the web view client and assert the latest toast reads "未安装微信". After that I reopen the browser for the later swiftpass success-page assertions, so their state stays independent.